The Android TV discovery screen never unregisters itself from the shared discovery manager. After it is paused or closed it keeps receiving device events and discovery keeps running. Reopening or resuming it can also register it twice. Once the screen is gone it should stop hearing about devices, and resuming should start a fresh search.

Right now the start-discovery path calls addListener(this) on the DiscoveryManager singleton, then start(). Nothing ever calls removeListener. onPause only cancels the handler's pending start, and onDestroy only drops the network observer. Because the manager is a process-wide singleton, a destroyed activity stays in its listener list. It leaks, and it would also receive later onDeviceAdded calls. Each resume that starts discovery again probably adds the same listener a second time.

I'll make registration idempotent by calling removeListener(this) just before addListener(this). In onPause I'll remove the listener and stop discovery, so resume searches again. In onDestroy I'll remove it again, guarded by a null check because discoveryManager may never have been set if discovery never started. A test should show two things. After pause then resume, a new SSDP search goes out and the TV is listed once. After destroy, a later discovery round reaches only other listeners, and the activity's device list stays at one.